Opening Baidu Maps or Amap from the app fails or lands on the wrong place when the destination name has spaces, Chinese characters, "&", "#" or similar characters. The name goes into the map deep link as-is, so the link breaks or the query gets cut off. Any place name should reach the map app intact, both in search mode and in coordinate mode.

Both the Baidu and the Amap paths build the deep link with String.format and then pass it to Uri.parse. The place name, aname, goes straight into query parameters: query for the Baidu search link, title and content for the Baidu marker link, keywords for the Amap POI search, and poiname for the Amap viewMap link. A raw "&" in a name ends the parameter early and starts a bogus one. "#" turns the rest into a fragment. Spaces and non-ASCII text depend on how the receiving app happens to parse the link. Uri.parse does not escape anything, so whatever the format call produces is what the map app gets.

The smallest fix is to wrap each aname argument in Uri.encode at the four format calls, five occurrences in total. Switching to Uri.Builder would also work, but the custom schemes and the hard-coded parameters in these templates make that a bigger rewrite for little gain. The latitude and longitude values stay unencoded because they are numeric strings, including the "4.9E-324" fallback. The map apps should decode percent-escapes in these parameters, as they would for any standard query string, though that is worth checking on a real device. A test should build the URI for a name like "A&B #1 中文" and assert that the parsed query parameter reads back exactly, with no extra keys.